Several SDK callbacks in the BpZalvovanS class each declare a throwaway local holding MainActivity.GetInstance() before calling runOnUiThread. These include the initialize, sign-in, sign-out, user-info, buddy-list and send handlers. Two of them also stash serialized JSON in single-use temporaries before passing it to processCallback. The repetition adds noise and makes these handlers harder to scan and keep consistent. I want these callbacks tidied so the UI-thread dispatch and JSON forwarding read directly. Behaviour must stay exactly the same: the same events fire with the same payloads, and exceptions are handled as they are today.

Right now each listener callback (onInitialized, onSignIn, onSignOut, onReceiveUser, onReceiveBuddyList, onSend) does the same thing. It assigns MainActivity.GetInstance() to a local named mActivity and then calls mActivity.runOnUiThread with an anonymous Runnable. The local is used exactly once. In onReceiveUser the code builds m_jsonDataTemp from user.toJSONObject().toString() and passes it straight to processCallback with BpZalvovanSEvent_UserInfoGet_Success. In onReceiveBuddyList it does the same with a JSONObject named go and BpZalvovanSEvent_FriendInfo_Success. None of these temporaries carry meaning. They just lengthen already deeply nested handlers.

I'll inline them. I'll call MainActivity.GetInstance().runOnUiThread(...) directly, and pass the serialized JSON expression straight into processCallback. I could hoist a single activity field or a helper that posts to the UI thread, but that would change when GetInstance() is evaluated. Today it is fetched at callback time, and caching it could hand back a stale activity. A helper would also introduce new API surface for a purely cosmetic cleanup. Inlining keeps the evaluation order and timing identical.

On edge cases: GetInstance() is still called at the same moment, on the SDK's callback thread, so if it can return null the outcome is the same NullPointerException as before. I'm not adding a guard here. Whether it can ever be null still needs a look. The JSON inlining keeps toJSONObject() and toString() inside the same try block. A JSONException still goes to the existing catch, and as the comments note, only the stack trace is printed and no callback reaches native code. That behaviour is worth revisiting separately, but it's out of scope here. The Result and payload parameters are already final, so the anonymous Runnables capture exactly what they did before. After inlining, the JSONObject import may no longer be referenced. I need to check whether anything else in the class still uses it before deciding whether to remove it.

Nothing else should need changing. A test, or a manual pass on device, should confirm that each handler still posts to the UI thread and fires the same event constants with the same JSON payloads on success. It should also confirm that a serialization failure still produces no callback.